Starting the workout countdown again while a timer from an earlier start or resume is still alive can leave two countdowns running side by side. Both drive the display and the end-of-exercise handling. Each screen should have only one active countdown at a time, so resuming or restarting behaves predictably.

Right now MainActivity7 builds an anonymous CountDownTimer in two places. One is the resume path, which uses timeRemaining. The other is counter(), which uses 1000 * duration. The activity never keeps a reference to the timer it builds. Pausing and cancelling only set isPaused and isCanceled, and the running timer stops itself on its next onTick. If the user resumes within one 100 ms tick of pausing, or if counter() runs while an older timer is still going, the old timer sees the flags cleared again and keeps going. Two timers then update the same views and may both run their finish logic.

I'll keep the timer in a field. Before building a new one, in either place, I'll cancel whatever is already there. I'm choosing this over adding more flag checks because the flags can't tell which timer a tick came from. The same pattern belongs in the other timer activities as well. A good test is to pause and resume quickly, or to call counter() twice, and check that the finish logic fires only once.